The click handler on the video player's completion screen calls opaque helpers (i, c, i_2.j) and reaches the player through a cast on an unclear field just to ask whether it is in full screen. Make the replay and exit-full-screen paths readable, with unchanged behavior, so maintainers can follow them.

Today CompleteClickListener handles two cases on its mode. Mode 0 calls completeView.a.i(true), which is probably replay. The default case casts completeView2.a.b_2 to VideoPlayerControl to check isFullScreen, looks up the Activity with i_2.j, and, only when that activity is non-null and not finishing, requests portrait (1) and calls a.c(). Nothing here says what i, c or i_2.j mean. I plan to call the controller directly: replay(true), isFullScreen() on completeView2.a itself, and stopFullScreen(), and to find the activity with PlayerUtils.scanForActivity. I will keep the isFinishing guard exactly as it is. The comment still refers to c(), so it needs updating too.

ViewClickListener and c_2.a already call PlayerUtils.scanForActivity in place of i_2.j, and OrientationSensor now hands the angle to baseVideoController.onOrientationChanged. I want this call site moved to match them so that only one naming remains. I still need to confirm that the controller type behind the field a exposes replay, isFullScreen and stopFullScreen. A test should pin down four things. Mode 0 replays with true. In full screen with a live activity, the handler requests portrait and then stops full screen. A finishing activity skips both calls. Outside full screen nothing happens.